The falling pill code is out of step with the rest of the game. It refers to shared game lists and helpers under names the surrounding code no longer uses consistently. A detonated pill should leave the same collection that the map manager walks when terrain changes. The wave effect and ground checks should use the game's current map and point helpers.

Right now, when a pill is detonated, FallingPill sets Status.mode to 2, asks GameConfig.findHits for 7 target points, spawns an Effect of type 7 at each, and removes itself from GameConfig.fallingPills. Its ground checks test 14 columns under the pill through GameConfig.collisionMap.isSolid. MapManager now re-arms pills by walking GameConfig.timeBombs and setting their falling flag. Effect now registers in GameConfig.explosions. If a pill removes itself from a different list than the one MapManager walks, a detonated pill probably stays in timeBombs and keeps being told to fall.

So I point the removal at GameConfig.timeBombs. I get the wave points from GameConfig.buildWavePoints with the same arguments. I run both 14-column ground scans through GameConfig.map.collidesWithLand. The loop bounds, the landed/fallSpeed handling and the snap-to-ground logic stay as they are. I still need to check that these GameConfig members exist with matching signatures. A test should confirm that a detonated pill is gone from timeBombs, spawns seven effects, and lands where the terrain is solid.